The folder list decides it has reached the last page by checking for fewer than 10 rows, a number written into the activity. The DAO's page size is a separate value. If the page size changes, load-more will stop too early or keep trying for pages that don't exist. The end-of-list check should follow the page size the query actually uses.

When a page comes back, FolderActivity compares list.size() against the literal 10. Below that, it clears hasMore, hides footerLoading and disables load-more. The existing comment even says the query page size is not consulted. FolderDao keeps its own private PAGE_SIZE, also 10, so today the two agree only by coincidence. Any change to one without the other breaks paging. I'll make FolderDao.PAGE_SIZE public and compare against it. That keeps a single source of truth and avoids adding a getter or passing the size around. The test is unchanged for now: a page exactly equal to PAGE_SIZE still counts as possibly having more, and a full last page simply leads to one extra empty fetch.

While I'm in this class, the item click listener casts to FolderAdapter only to call getItem. BaseQuickAdapter already has getItem, so I'll drop the cast and rename the parameter. A test should check that a page of PAGE_SIZE minus one rows disables load-more and that a full page leaves it enabled.